The new-message To field accepts the same person twice: the same number typed with different formatting, or entered by number after being picked from the directory. Duplicates should be recognised the same way everywhere, so a recipient appears once and removing it behaves predictably.

Right now `addRecipient` skips a recipient only when `state.recipients.contains(recipient)`, which is plain object equality. "+1 (555) 010-0000" and "5550100000" are different objects, so both get added. Removal in the UI event handler already compares by a separate key helper, `r0.c_2.x`, whose rule is unclear. So adding and removing disagree on what "the same recipient" means. `addRecipientByNumber` also builds its own `Recipient(null, null, name, number, null)`, with a null type and a possibly null name, while typed input goes through another unclear helper, `r0.c_2.K`.

I'll put this in one small object. Its `key` is the directory id when there is one, otherwise the last 10 digits of the number. Its `numberRecipient` gives type "number" and falls back to the number as the name. `fromTyped` accepts only phone characters with 3 to 15 digits. `addRecipient` and `addRecipientByNumber` will use these, and the event handler will use `fromTyped` and `key` in place of the `r0.c_2` calls. The `it as Recipient` cast is there because the element type of the list is unclear to me.

Tests should pin down that both number formats give one entry, that a shared directory id dedupes, that a missing name shows the number, and that `fromTyped` rejects 2 and 16 digits but accepts 3 and 15.